The ad carousel icon view still loads its image through the old ImageUtils helper. Other ad views are moving to the shared Glide-based image loader. This view should load its carousel image the same way, with the same default placeholder color, so ad images load consistently.

AdIconCarouselView clamps the display duration to at least 3000 ms and then calls ImageUtils.loadImageWithPlaceholder with the item's image URL and R.color.image_placeholder_default. After that it records startTime for updateRemainingDuration. The need here is consistency. AdImageTextCarouselView is getting the same switch to com.sylevia.util2.GlideImageUtils.loadImageWithPlaceholder, and DownloadAdAdapter already uses GlideImageUtils for its icon. Keeping this one view on the older helper would leave ad image loading split across two utilities.

GlideImageUtils is called with the same arguments: the view itself, data.getImgUrl() and the same placeholder resource. Nothing around it moves, and startTime is still set right after the load call. The call only starts the load, so the timing stays the same. I add the import. I will check whether the old ImageUtils import is still used elsewhere in the class. A test should confirm that the image requested for a carousel item comes from that item's URL, that the placeholder color appears before the image arrives, and that carousel rotation timing is unchanged.